TimeSetHandler and its sibling callbacks refer to the Kotlin runtime through opaque short names (fg.j_2, eg.l_2, method a, vf.j_2.a). Readers cannot tell what they extend or return. They should use the real Kotlin function types and names, so the code is readable and maintainable.

TimeSetHandler currently extends fg.j_2, implements eg.l_2, overrides a(Object) and returns vf.j_2.a. Reading it, these are the Kotlin lambda base class, the one-argument function interface, its invoke method and the Unit singleton, but the names say nothing. The body itself stores one minute before the picked time, mutating the caller's Calendar so that 00:00 rolls back to 23:59 of the previous day, then calls fragment.bindGameData(gameData). That behaviour must stay exactly as it is. Only the supertype, the method name and the return value change, to Lambda, Function1, invoke and Unit.INSTANCE.

I'm doing the same to DateSetHandler, CaseSelectedHandler and the fragments, including Intrinsics checks and ViewBindings lookups, so the codebase stays consistent. Whoever calls these handlers probably invokes them through the function interface, so that caller still needs a look to confirm it dispatches to invoke. A test should pin down the 14:30→14:29 and 00:00→23:59 previous-day results.